The health tips screen crashes or misbehaves in several situations. The visibility timer reads the post list and scroll positions off the main thread. It can index past the end of a list that has just shrunk. It keeps counting after the screen is paused. Sharing a post with no title fails. Returning from a cancelled login with no result data crashes. When the device is offline or a page request fails, paging stops for good. Read-tracking, sharing and paging should work reliably, because users lose their place or the app closes.

The timer that counts how long a post stays fully visible currently does all of its counting in TimerTask.run, on the java.util.Timer thread. Meanwhile the scroll listener writes firstVisiable and secondVisiable on the UI thread, and the adapter's post list is replaced or extended there too. So the tick can see a half-updated list, or positions that belong to an older, longer list. Then healthTipsAdapter.getPosts().get(firstVisiable) throws. I want the whole tick body to run on the main looper. The timer then only schedules, and every read of the list, the positions and visiableArray happens on the thread that mutates them. I prefer this to locking or volatile fields. The adapter's list is not something I control from here, and the other fragments with the same timer pattern get the same treatment, so the behaviour stays consistent.

Being on the main thread does not remove the stale-position problem. After a refresh the list can be shorter than the last positions the scroll listener reported, and no scroll event arrives until the user moves. So the tick first returns early if either position is at or beyond getPosts().size(), and waits for the next scroll to correct them. The existing -1 handling and the streak logic stay as they are: seed when visiableArray is empty, keep an item only while it matches, and fire setPostRead when the count equals exactly 15. The read request is still posted to the main looper, so it runs after the current tick.

The timer also keeps running through onPause today. The fragment then counts visibility while it is not in front, and can mark posts read that the user never looked at. onResume already cancels the old timer and creates a new one, so cancelling it in onPause is enough.

The cache expiry currently spawns a raw Thread to call deletePostsForMenu once the difference reaches 1296000000 ms. That delete can race the first cache read that follows, so stale rows may be shown or partly deleted. Calling it synchronously means the delete finishes before that read starts. It costs a single delete, and only when the 15-day threshold is crossed.

The smaller fixes are null guards and flag resets. Html.fromHtml(post.getTitle()) fails on a null title, so the share text uses an empty string instead, matching what the action label already does. onActivityResult calls data.getIntExtra on RESULT_CANCELED even when data is null, so that case now redraws nothing. In getDataFromApi, the offline branch and onFailure both leave the adapter's in-progress flag set by getPostsForPage untouched, which blocks later page loads. Both now clear it with setIsRequestInProgress(false), guarded for a null adapter.

For tests, I would pin down a few cases. One is a tick after the list shrinks below the stored positions: it should not throw and should leave visiableArray unchanged. Another is that no setPostRead call happens after onPause. A third is that a post kept fully visible produces exactly one read request at count 15. Sharing a null-title post should build a message without crashing, and a cancelled result with null data should not crash. After an offline attempt or a failed request, a later scroll should request the page again. The expiry path should show the delete completing before the cache read. The comments in the other fragments that mention the timer thread also need updating to say the tick runs on the main thread.